The time-selection handler on the divide-car detail screen still pulls its logger from a package the project no longer uses. It also logs under an activity tag name that has since been renamed. It should build against the shared common utilities library and log under the activity's current tag, consistent with the rest of the app.

Right now TimeSelectResultHandler2 imports Logger from lib.core.util and logs through DivideCarDetailActivity2.TAG. Across the app, utility imports from several old packages (base.common, util, lib.core) are being pointed at lib.common.util and lib.common.net. The tag constants on the activities are also being renamed: CarOrStationLocActivity2 now uses TAG4 and Authenticate4SuNingActivity uses TAG9. For this activity the tag the handler should use is TAG7. If only one of the two references moves, the handler stops compiling, so both have to change together. I'm not touching the behaviour: handle still stores the chosen time in activity.returnCarTime and calls activity.validateRentTime().

I keep this to a reference update and don't add a local tag constant here, because every other callback reads the tag from its owning activity. It is still worth confirming that TAG7 exists on DivideCarDetailActivity2 and is visible within the package. I also need to check that lib.common.util.Logger has a d(String, String) method. The check that matters is a compile plus a selector pick that still updates returnCarTime and runs the validation.